The studio tests need to start the app in a clean state, and today the harness does not give them one. Photo selections left over from an earlier test leak into the next. Bitmap work done on the image loaders' background threads can also fail when native graphics first reaches for java.nio classes. Each test should begin as a fresh process, with an empty shared selection and working image decoding.

Host.setUp currently makes AsyncTask run inline, creates the media content provider, and copies the media folder into external storage. It does nothing about the static lists in Utils: imageUri, selectImageList, selectedImagesUri and createImageList. Robolectric probably keeps static state across tests in the same JVM, so a second test that picks photos would inherit the earlier picks and render the wrong slides. A real launch would find these lists empty, so I clear all four at the start of setUp. I reset them in the harness rather than in the activity because the app's own code should not change just to suit tests.

The other problem is that native graphics resolves java.nio classes the first time it uses them. When that first use happens on an image loader's thread, the lookup fails. I force it early on the main thread with a single 1×1 ARGB_8888 bitmap and copyPixelsToBuffer into a 4-byte ByteBuffer. A test should pin down two things: the slides decoded from the PhotoSlideshow folder come out in the picked order, and each preview colour matches its slide.